The debug screen code calls several lambda helper classes whose names say nothing about what they do, such as `c0.b0_2`, `r.y_2`, `c0.x_2`, `v.s_2`, `x.g_2`, `w.v_2` and `layout.e_2`. Reading the debug panel means tracing each one to find out whether it builds the panel body, a restart scope, a click handler or a text submit action. The same classes are used by other screens, so the confusion spreads. I want these helpers to have names that describe their role, at every call site, with no change in behaviour. That would make the debug UI readable and safer to maintain.

In the debug screen each composable passes a small helper object into the compose runtime. Some go into `k1.j_2.V` as composable content: the panel body built from `clickAction`, `tabs` and `selectedIndex`, and the Lua output content built from `tabs`. Some are handed to `restartScope.updateScope` when the restart group ends, as in the button and the text field. Others are remembered through `composer.rememberedValue()` and cast to `(Any?) -> Unit` or `() -> Unit` for the expanded change, the title tap and the submit click. Every one of these helpers has an opaque short name. The only way to tell what a call does today is to trace its class or read the surrounding cast or comment.

The fix is to rename the helper classes themselves, not to add local aliases or wrapper functions in this file. A wrapper would only move the confusion one step away. It would also add an extra allocation inside remembered blocks, where the code relies on the exact object being stored. For each class I pick a name that matches its use here. The panel body becomes `DebugPanelBody` and the Lua content becomes `LuaOutputContent`. The two restart helpers become `ButtonRestartLambda` and `TextFieldRestartLambda`. The remembered handlers become `ExpandedChangeLambda`, `TitleTapLambda` and `SubmitLambda`.

Several of these classes are shared and take an integer argument that probably selects a behaviour variant. `v.s_2` is also built in the debug list with discriminator 7, where it goes into `switchRow`. `x.g_2` is also built in the floating card with 17, where it serves as a button click action. So each name has to fit every variant, not just the debug-screen one. "TitleTap" and "Submit" are a little narrow for those other uses. I accept that trade-off for now, but it needs a second look. The constructor arguments and the discriminator values stay exactly as they are. Only the type name changes.

Because the classes are renamed, every reference across the project has to move with them. That covers the debug list, the floating card, and the compose content lambda, which also uses `v.r_2`, `h0.v_2` and the imported `h0.v1_2` and gets renamed in the same pass. I need to search for any remaining references so nothing is left pointing at an old name. Reflection or string-based lookups of these class names would break silently, so those need a check too.

A test should pin down that behaviour is unchanged. The debug panel should still render its tabs and respond to clicks. Submitting text should still call `onSubmit` with the current text. Omitting the hint should still resolve it to null after recomposition, since `defaults` is still passed. Toggling a title should still flip the expanded state. Beyond that, a clean compile is the main proof that the rename is complete.